The player manager's methods hand off to classes and methods whose names are unclear: q_2.d(), q_2.a(), i_2.q(), the o_2 type, and the c and d fields of q_2.a_2. Nobody can tell what getCurrentJzvd, releaseAll or pause actually do without tracing those classes. The other player files and the post view holders need the same cleanup. The manager should call the floors, the shared engine and the playing info by readable names. Every public method must keep its name, return value and behaviour, so callers see no change.

Today the manager is a thin layer over q_2. getCurrentJzvd returns q_2.d() and getSecondaryJzvd returns q_2.i(). releaseAllVideos, releaseAll and releasePending all call q_2.a(), and resetState calls q_2.b() before clearing needResumeRefresh. getPlayingJzvd returns the current view only when currentState is 3 or 1. pause acts only at state 3, calling i_2.q() and then onStatePause. getPlayingInfo copies c and d out of q_2.a_2. These lines are correct. What is wrong is that none of them can be read.

I will point each call at the readable player manager. The current view becomes getCurrentJzvd, which prefers the second floor. q_2.i() becomes getSecondFloor, q_2.a() becomes completeAll, q_2.b() becomes clearPlayingState, and i_2.q() becomes JZMediaManager.pause(). Playing info is read through postId and videoId. The manager also has resetPlayingState, but it only forwards to clearPlayingState, so I call clearPlayingState directly. Wrapping the unclear names in local aliases would leave them in place for the next reader, so I am not doing that.

The public signatures stay as they are: JzvdBase return types, PlayingInfo, and the release and reset names. I still need to check that Jzvd is assignable to JzvdBase, and that the new manager's own needResumeRefresh does not hide the field resetState clears here. The view holders and JzvdBase need the same renames, and the rest of the project must still build. Tests should pin down these behaviours:
- getPlayingJzvd returns a view only in states 1 and 3.
- pause does nothing outside state 3.
- getPlayingInfo returns null when nothing is stored and maps the post and video ids correctly otherwise.
- releasePending releases only when its flag is set, and clears the flag.